Several local variables in the click handlers and repositories are declared with concrete flow types like ResourceFlow, SwitchingFlow, HandledFlow, SharedResultFlow and EventChannel. The builders that produce these values, such as FlowBuilder.mapResource and FlowKt.onEach, probably return plain kotlinx Flow. The declarations should match what the builders actually return, so the code compiles and stays type-consistent without changing any behaviour.

In this click handler, case 3 builds a confirmation flow and case 4 builds a jar image flow. Case 3 starts from the instrument repository's getInstruments, runs distinctUntilChanged and mapResource with a ConfirmFunction, then passes the result to vm.submitEvent.emit. Case 4 starts from jarsRepository.fetch with CACHE_IF_PRESENT, applies filterLoading, then mapResource with a JarImageUploadFunction, and passes the result to imageStateHolder.emit. Both locals are typed ResourceFlow. I don't think mapResource promises that subtype; the same helper is assigned to ResourceFlow here and to SwitchingFlow in FinanceDataRepository, so its real return type is probably just Flow. Adding a cast would hide the mismatch, so I'd rather declare the locals as kotlinx.coroutines.flow.Flow and add that import.

The same retyping goes into DepositSweepRepository, FinanceDataRepository, ClickDispatcher5 and HomeTabAddToWalletAction, and probably into other files as well. What I don't know yet is whether submitEvent.emit, imageStateHolder.emit, walletJobs.launch and instantFundingJob.start accept a plain Flow. Their parameter types need a look and may need widening too. Runtime behaviour shouldn't change, since only the static types move. A test should confirm that each click path still emits the same mapped flow to its holder: the quote captured at click time for the confirmation, and nothing emitted for images when jarDraft is null.